DelegatingHandler still implements two project-local callback interfaces, AppSetIdListener and ActivityResultListener, together with the AppSetIdInfo type they use. The rest of the code is moving onto the real library types: AndroidX, Google Play services tasks and Kotlin coroutines. This handler must be usable wherever those standard Continuation and ActivityResultCallback contracts are expected, with its type-based dispatch left unchanged.

Right now DelegatingHandler declares JsonReaderParser, ResultMapper, AppSetIdListener and ActivityResultListener. One constructor argument, type, picks which static method each callback forwards to. Its then method takes an AppSetIdInfo and switches on type. In that switch only type 9 uses d and every other type uses c. Nearby code is already dropping local wrappers such as ListState, LayoutManagerBase and Dispatcher in favour of RecyclerView, OrientationHelper and kotlinx.coroutines. Keeping the local listener interfaces here would leave this class as the one thing still tied to them.

I will swap AppSetIdListener for the Play services Continuation and ActivityResultListener for androidx ActivityResultCallback. The then parameter becomes a raw Task, and I will leave the switch body alone. The raw interfaces avoid committing to generic types the switch does not need. Any caller that passed the old listener types, or relied on an AppSetIdInfo argument, probably needs a look. A test should check that then still sends type 9 to d and every other type to c. It should also check that the activity-result callback still forwards the ActivityResult by type.